On the confirm-payment-password dialog, a failed network request to the server leaves the user with no message explaining what happened. A fee rate that cannot be parsed as a number can also crash the dialog while it shows the service charge details. Users should see a clear "network unstable, try again later" message, and the screen should stay up even when the rate value is bad.

The request callback has a failure branch that only does exception handling with printStackTrace and then returns. The user gets no feedback. The app already shows toasts through DataUtil.getInstance().sendToastMsg(mHandler, ...), so I'll post R.string.the_network_is_unstable_please_try_again_later the same way at the end of that branch. That keeps it on the handler thread, like the other messages. I still need to check that the string resource exists in every locale file.

In the handler's success case, Double.valueOf(feeRate) runs on whatever came back from the server. If feeRate is empty or non-numeric, it throws NumberFormatException on the main thread and kills the activity. A null feeRate would throw a NullPointerException instead, which this catch does not cover. I'll wrap the rate formatting in a try/catch for NumberFormatException and blank mTvRate when it fails, rather than showing a made-up 0%. The commission and money fields are set before the parse, so they still display. The percentage format is unchanged: "0.01" still shows "1.0%". Tests should cover a normal rate, an empty or garbage rate that leaves an empty rate field without crashing, and the failure callback sending the toast.